The warning search and the person search send the department code and the phone number to the server without proper preparation. If no department has been picked, the code is null. A phone entry containing special characters is not URL-encoded. When a request fails, the toast shows a bare number instead of the server's message. Searches should carry well-formed values, and failures should show the actual reason.

Right now `dpcode` starts as null and is only set when the spinner's `onItemSelected` fires. So a search run before any selection is reported probably puts the literal "null" into the request. The `-1` branch of the handler builds its toast from `msg.what`, which is always -1 in that branch, so the user only ever sees "-1". Whatever text the sender put in `msg.obj` is dropped. I still need to check that the failure path really puts a message in `obj`. The name is already encoded twice inside the try block, but `phone` goes out raw.

I'll initialise `dpcode` to an empty string and update the comment next to the spinner listener to match. I'll show `msg.obj` in the toast. I'll encode `phone` once with UTF-8 in the same try block as the name. It gets single encoding, not double, because the double encoding is specific to how the server reads names. The person search activity has the same code, so it gets the same fix. The search test should check that a refresh with an expired token leaves the listed rows unchanged at 10 instead of clearing or corrupting them.